The settings screen's network callback picks a response branch by comparing against bare numbers (10009 for logout, 10023 for the version check). These magic numbers are hard to read and can drift from the request side. Both branches should refer to shared, named request codes, as the other activities are doing.

In MySettingActivity.onNext, the switch on httpcode uses the literals 10009 and 10023. The 10009 branch calls overPlay(). The 10023 branch casts a non-null, non-empty result to AppVersionBean and reads its version. Nothing in the switch says what those numbers mean. Whoever issues the request has to pass the same value, so a typo on either side would quietly send the reply to no branch at all. Other activities are switching to named codes in HttpApi, so this screen should use HttpApi.HTTP_USER_LOGINOUT and HttpApi.HTTP_SAFE_GETVERSION as well.

Case labels in a Java switch must be compile-time constants. The HttpApi fields therefore need to be static final ints with the same values as today's literals, and I still need to confirm that. I also need to check whether the calls that start these requests in this activity pass literals, and update them too so both ends agree. Behaviour must not change. A test should pin down that a logout reply still triggers overPlay() and that a version reply still reaches the AppVersionBean handling.